Category icons that are small (at most 2dp wide or 20dp tall) do not get a background colour sampled from the image. The sampled pixel falls outside the bitmap, so the placeholder background stays unchanged. Small icons should still get a matching background instead of silently falling back.

In the Glide RequestListener callback, the code takes the bitmap from the BitmapDrawable. It reads one pixel about 2dp across and 20dp down and uses it as the colour for the icon_placeholder_bg GradientDrawable. Each coordinate is capped with Math.min against getWidth() and getHeight(). Valid pixel indices only go up to width − 1 and height − 1, so whenever the cap is reached the coordinate lands one past the edge. getPixel then throws, and the catch leaves the background as it was. The existing comment even admits this. The cap is supposed to clamp, but in practice it only sends narrow or short icons into the exception path.

The fix is to clamp against getWidth() - 1 and getHeight() - 1, so the sample falls back to the last column or row. I keep the try/catch. A zero-width or zero-height bitmap still gives −1 and throws, and the catch covers that case. The comment needs updating to match. A test should use a bitmap smaller than the dp offsets and check that a colour is applied from the edge pixel. A second test should confirm that larger bitmaps still sample at the dp offsets.